The link rule manager screen builds a fresh, empty SiteModel instead of using the site that its siteId refers to. Both adapters therefore work with blank site data. The screen should use the real site for the route's siteId, taken from the site repository. While that site is not yet in the repository, it should be treated as absent (null).

At present `siteModelLazy` is `lazy { SiteModel() }`. The first call to `getSiteModel()` returns a new default-constructed model with no tie to `siteId`. Both adapters share that blank object, so anything they read about the site is empty. The doc comment even says the model is "created", not looked up. The fix is to resolve the site for `siteId` through the site data manager. I'll use the existing dispatch initializer, imported as `SiteLookup`, with kind 5. I pass the activity so it can read `siteId` when the lazy is first touched, not when the activity is constructed. That is important because `siteId` starts as "" and is probably set later from the route.

The initializer is not typed to SiteModel, so `getSiteModel()` has to cast with `as SiteModel?`. Its return type is already nullable, and callers probably need a look to confirm they handle null now that a missing site really yields null. A test should check that the activity returns the repository's site for its `siteId`, returns null when the site is missing, and performs the lookup only once.